In TabMessageFragment, the conversation list is a ListView but its field is called recyclerview. The name is misleading to anyone reading or changing the fragment. It should be named for what it is, listView, and the generated ButterKnife binder must keep binding and unbinding the same view under that new name.

Today the fragment declares a ListView named recyclerview and binds it to the layout id recyclerview_list. It uses it for item click and long-click listeners, for adding the call and ad header views, and for setting the conversation adapter. The binder class TabMessageFragment$$ViewBinder writes target.recyclerview in bind, and its error messages say "field 'recyclerview'". Its unbind nulls that field along with back, more and title_name. Because the binder reaches the field by name, renaming the field alone would break compilation. The binder's field reference, its message strings and its unbind line all have to change together.

I'm keeping the layout id recyclerview_list unchanged. Renaming it would pull the XML into a purely cosmetic change. The binder's doc comment needs rewording to say the list lives in listView. All uses in the fragment move over, including addHeaderView inside initAdHeader. Header ordering and the headerCount logic stay as they are. The build is the main check. A quick run should confirm that clicks, headers and the adapter still work and that unbind clears listView.